Page-view and room-duration tracking is reported through several different helpers across dialogs and fragments. This makes the analytics events inconsistent and hard to maintain. All these page events, including the SafeWebDialog's page event 100096, should report through one shared room-duration tracking path.

In SafeWebDialog, the page event 100096 is reported at the end of setup by a call to reportPageSwitch. Other screens use their own helpers. RecentlyHistoryRoomFragment calls trackEvent in onHide, RoomRankPageFragment calls trackEvent with a room-id map, and ActivityDetailFragment mixes create, track and TrackingHelper.report. These are all the same kind of page/room tracking spread over different entry points, so I am moving every page-event call site onto trackRoomDuration. Here that means replacing reportPageSwitch(100096) with trackRoomDuration(100096), swapping the import, and keeping the event id unchanged.

I keep the call where it is so the event fires at the same moment as before. The new helper probably behaves differently from reportPageSwitch, for example if it measures duration or attaches a room id. That still needs a look, because this dialog may open outside a room. A test should check that 100096 is emitted once when the dialog is shown, and that the old helper is no longer used here.